Some local variables in WebViewActivity have names that say little or are misleading. One is a bare `l` for the language parameter. Others are `InArray` and `sn_str` in the saved-device serial comparison. A reader has to trace each one to learn what it holds. The names should describe their contents, with behaviour left unchanged, so the URL building and device matching are easier to follow and review.

When building the web link, the activity starts an int `l` at 2, sets it to 1 when `language` equals `Constants.LANGUAGE_CH`, and appends it as `&language=`. The existing comment explains the meaning, but `l` itself does not, and it also looks like the digit 1. I'll rename it `languageCode`. In the saved-device loop, each item's name and the wanted `sn` both have "HHW-" stripped before comparison. `InArray` uses an uppercase start that reads like a type, and `sn_str` doesn't say which side it is. `savedSn` and `wantedSn` make clear which value comes from the saved list and which is the one being looked for.

This is a naming-only cleanup. It fits with similar renames elsewhere, such as `lan`/`language` becoming `languageCode`/`languageName` in the login dialog. The WebViewActivity renames are all locals, so no callers are affected and no other uses need updating. The comparisons, the null/empty check on `sn`, the 2/1 values and the order of the URL parameters all stay exactly as they are. There's no new behaviour to test. A compile check is enough, and so is confirming that the built URL still ends with `&language=…&isShare=…`.